On the personal info tab of the profile editor, the country field does not work end to end. The picker sheet sets its title but shows no list of countries or regions to choose from. Nothing in the tab receives a pick and fills the field. Saving the profile never sends the country, so any change to it is lost. We need tapping the country field to list the countries, with a pick filling the field and clearing its error. A region pick should do the same for the region field, drawing from the selected country's regions. Save should send the chosen country.

Right now `PersonalInfoFragment` implements only `View.OnClickListener`. The picker sheet reports choices through `listener?.onCountrySelected` / `onRegionSelected` from `listeners.OnOptionSelectListener`, so the fragment has no way to take a pick. Even if it did, the `ProfileUpdateRequest` built in the save path carries first and last name, designation, organisation name, about and the non-default fields, but no `country`. The picker itself is also empty. Its `bind()` only writes the title, so I have to fill its recycler view. For "State" it lists the regions of the `SelectedCountry` argument, using `orEmpty()` when there are none. Otherwise it lists countries read from the `country_state_name.json` asset. Because the selected `CountryStateItem` travels as a serializable argument, it needs a `regions` list, and `RegionsItem` has to become `Serializable` as well.

I'll make the fragment implement the existing listener interface rather than invent a new callback, since the sheet already speaks it. On a country pick I set the edit text, the field's `fieldValue` and `profileSettingResponse.country`, remember the `selectedCountry` for the region sheet, and hide the country error. The save request then passes `country = profile.country`, which is probably that same response object; I should still confirm that. A region pick updates its edit text, field value and error view. `onCitySelected` stays a no-op because this tab probably has no city field. All of the view and field handles are nullable, so a pick before the dynamic fields are built is harmless. A null `countryName` just clears the text.

The test should check that the loaded country ("UK") appears among the inputs. It should click that input, pick the first entry in `CountryPickerDialog`, and assert the field now reads "NL". Finally it should check that after a valid save the backend user's `country` is "NL" alongside the name and designation.